Starting the client with -m does not open the main window maximised. The window still comes up at its normal size, centred on the screen, so the option has no effect on that launch. Passing -m should maximise the window on this start.

In the startup code, the choice between maximising and centring happens before the argument loop. It checks f.startMaximized and either calls setExtendedState with MAXIMIZED_BOTH or centres the frame using screenSize and frameSize. The loop that reads args runs afterwards. If -m sets startMaximized, that value arrives only after the choice has been made. The window gets centred, and the flag does nothing until something else reads it. A saved preference that set the flag earlier would still have worked, which probably explains why this went unnoticed.

The fix is to move that block so it runs after the argument loop and before the welcome pane is added and the frame is shown. I keep the frame-size clamping ahead of it. I don't want to duplicate the -m handling inside the loop. A test should start the client with -m and check that the extended state includes MAXIMIZED_BOTH. It should also check that starting without -m still centres the frame.